On the edit-profile screen, the industry, business function, business role and country fields look editable, but Save never sends them, so anything typed there is silently lost. Business function and role also stay blank. They should show the user's values and be read-only.

Today EditUserProfileActivity fills names, phone, the industry name and the street address from the user, and Save sends the profile through UserDetailUpdateAPI. Only industry is filled among the classification fields. Business function and business role are left empty even when the user has them, and all four of those fields probably still accept typing. The screen invites edits that Save then drops. Sending them with Save is the other path, but these values probably come from fixed choices rather than free text, so that is more than this fix needs. I'd rather make them display-only.

I'll fill edtBusinessFunction and edtBusinessRole from getDisplay(), each behind a null check like the one on industry, so a missing value stays blank. Disabling the four EditTexts probably belongs in the layout, but that still needs a look. The class comment should say these fields are shown, not edited. In MeTabTest, the edit-and-save flow should first assert that edt_industry, edt_business_function, edt_business_role and edt_country are all disabled, before it types a company and saves.